The ad delegates speak in bare magic numbers. The PLB reward video delegate checks that `getSdt()` equals 15 and that the type equals 5, and every report call repeats `15, 5`. The constructor parameters have vague names like `type`, `action` and `flag`, and other delegates use `cpi`, `tempId`, `rs` or `placementID` for the same slots. Readers can't tell what the numbers mean, and a typo in one report would go unnoticed. I want named platform and ad-type values used throughout and one consistent parameter naming, with no change in behaviour.

Right now the PLB reward video delegate's constructor takes `(AdInfo2, int type, int action, String orderId, Activity, RewardVideoADListener, int flag)`. It passes `action` and `flag` to the base constructor as the index and the last argument, and keeps `type` for validation. `handleAdInfo` rejects anything whose `getSdt()` is not 15. `handleAdParams` rejects any type other than 5. Then it reports `adReq` with 15 and 5, initialises `PLBManager`, and loads a `Setting` whose SDK kind is 3. Every callback (show, click, error, cached, reward, complete) reports again with the literal pair 15 and 5.

The problem is readability and consistency. Nothing in the code says 15 is the PLB platform or 5 is reward video. The same slots also carry different names in each delegate. The BD delegate calls them `cpi`, `tempId`, `oid`, `rs`, and the OneWay one calls them `placementID` and `downloadConfirmPolicy`. Inside the class the base field is already called `mAdIndex`. So `adType`, `adIndex` and `componentType` are the names that match what the values do.

I'm going to use the shared constants in `HXADConfig`: `AD_PLATFORM.PLB` for the sdt check and the report calls, and `AD_TYPE.REWARD_VIDEO` for the type check and reports. I won't add private constants per delegate. The other delegates need the same values, BD and OW on the platform side and INTERSTITIAL on the type side, so one shared place keeps them from drifting. Before I rely on them I still need to check that `HXADConfig` really defines these with the values 15 and 5. If either value differs, both the validation and the reporting would change silently.

One number I leave as a literal on purpose is the 3 passed to `new Setting(...)`. That is the SDK's own kind code, not our ad type. The existing comment already points out that it is separate from type 5, so folding it into `AD_TYPE` would be wrong. I also fix the local variable typo `stting` to `setting`. The comment in `handleAdParams` gets reworded to use adType. The ordering quirks stay as they are. `mOrderId` is set before `handleAdInfo` because `handleAdParams` reads the field. The cached report still goes out without a listener, and the reward report still goes out only with one. This change is purely about naming.

The same treatment goes into the sibling delegates: PLB interstitial, BD reward video, OneWay reward video, and probably others. Each one gets the import, the renamed parameters, and constants in place of literals. Parameter renames don't affect callers because Java binds constructor arguments by position. Still, I'll check that the factory building these delegates passes arguments in the order ad type, ad index, order id, activity, listener, component type, so the new names describe what actually arrives.

A test should pin down behaviour. A PLB reward delegate built with sdt 15 and type 5 should request and report with platform 15 and type 5. A different sdt, or a type other than reward video, should go straight to `handleAdReqError` without calling `adReq`. A check that `HXADConfig.AD_PLATFORM.PLB` equals 15 and `AD_TYPE.REWARD_VIDEO` equals 5 would catch any later drift in the shared constants.